The units row click handler, along with the row binding and adapter behind it, uses generic field names like secondaryImageView and recyclerView. Those names don't match the layout ids the views are looked up by (ivIcon, rvSubUnits). Readers have to cross-reference the adapter to know which image is the expand icon. The field names should match the ids, so the toggle code reads plainly and matches its own null-check messages.

Right now the click listener, for action 0, reads binding.secondaryImageView three times and binding.recyclerView once. It flips the icon's selected state, then shows the sub-units list (visibility 0) when the icon is selected and hides it (8) when not. The null-check messages already say "binding.ivIcon" and "binding.rvSubUnits", so the strings and the fields disagree. In the adapter, secondaryImageView is filled from R.id.ivIcon and recyclerView from R.id.rvSubUnits, so the behaviour is right but the names hide it.

I'll rename the binding fields after their ids: ivAddRemove, ivIcon, rvSubUnits, tvUnitCount and tvUnitName. I'm doing that instead of editing the messages to fit the old names, because the id-based names are what the layout means. The same cleanup covers the adapter's locals and the other bindings. The two image views are adjacent and share a type, so the constructor argument order must still give ivIcon the R.id.ivIcon view. A test should check that a click toggles ivIcon's selected state and that rvSubUnits visibility follows it. Any other users of the old field names probably still need a look.